The player activity no longer builds. The audio delay on the media player is now a long, and the audio-focus-loss handler still saves it into an int. The activity's media monitor task field is also tied to a class in the TV recommendation package. The activity should build again and behave as before when audio focus is lost.

When audio focus is lost, the handler reads `player.getAudioDelay()` into `savedPlayerMode` and then calls `player.setAudioDelay(0)`. `MediaPlayerBase` now stores, returns and accepts the delay as a long, so the int assignment no longer compiles. I could widen `savedPlayerMode` to long. But its name is unclear, and other code probably reads it as an int, which I would need to check first. An explicit `(int)` cast keeps the change local. A delay in milliseconds fits comfortably in an int, so the narrowing loses nothing in practice. Passing the literal 0 to the long setter still works.

The `monitorMediaPlayerTask` field is declared as `app.tvrecommend.MonitorTask`. Typing it as plain `android.os.AsyncTask` lets me drop that import and lets any task subclass be stored there. I still need to confirm that no caller uses MonitorTask-specific members through this field; cancel or status checks are fine. A test should cover focus loss: the delay goes to 0 and the saved value equals the prior delay.